The font menu casts every item it reads from the user-font and bundled-font adapters to FontCatalogEntry, which adds noise and hides type mistakes until runtime. The adapters should hand back typed entries so that the menu reads them without casting.

When FontMenuFragment builds its priority list, it loops over tmpUserAdapter and then tmpAdapter. For each item it casts getItem(i) to FontCatalogEntry, skips nulls, entries whose kind is not 0, and entries with an empty path, and then calls addFontItem, with the last argument false for user fonts and true for bundled ones. The casts are probably there because the adapter's getItem returns Object. I want the adapter class to declare getItem as returning FontCatalogEntry, which a covariant return allows, or to be typed generically. Then these loops can drop the cast. Suppressing warnings or keeping the casts would leave the weak typing in place.

The adapter's getItem signature has to change in its own file. I also need to check any other callers that still cast or expect Object. Behaviour should stay the same: the null, kind and path filters are unchanged. A test should confirm that the user entries and the bundled entries still appear in the same order, with the same bundled flag on each.